The clipboard parsing code is hard to read. It calls helpers and task hooks whose names are single letters: v.a for both error reporting and bulk download, and a() and b() on UiHandler.UiTask for background work, the result callback and the cancellation check. It also has a misspelled local (finshed) and an unused variable. Readers cannot tell what a call does without opening the other class. The wanted outcome is descriptive names for these helpers and task hooks across the app, with behaviour unchanged: same toasts, same error codes, same event posting and the same download routing.

Right now the clipboard task extends UiHandler.UiTask and overrides a() for the background fetch and a(TWInfoBean) for the main-thread result. Every catch branch is guarded with b(), which is the cancellation check. The branches report through v.a(code, message), and the generic Throwable branch passes 405. In the result handler, v.a(enclosure) downloads every media item when mediaCount is neither 1 nor 3. The name a covers three unrelated things here: a parse-error report, a bulk download, and the task's own hooks. That overloading is what makes the code confusing. The code also keeps a loggggg string that is never read, and it assigns a temporary info just to return it.

The fix is to rename at the source instead of adding wrappers. The helper class becomes AppHelper, with reportParseError, downloadAll and the other helpers named for what they do. UiTask's hooks become doInBackground, onResult and isCancelled. I could keep the old names and add delegating aliases, but that leaves two vocabularies, and the one-letter overloads would still be there to collide. Because onResult(T) and doInBackground() no longer share a name, the overload between a() and a(T) goes away too. That removes one source of confusion for subclasses like MediaSizeTask.

Everything that extends UiTask or calls the old helper names has to change in the same step, or the build breaks. That covers the UiHandler runner, which calls the hooks and checks cancellation both before and after posting to the main handler. It also covers MediaSizeTask, HomeFragment's error reporting, and every other caller of the helper's old methods, plus any imports of c.x.v. Comments that mention v.a need updating as well. I also want to fix the nearby typos (finshed, bufferedPorgress) and drop the redundant cast and the unused variable. Behaviour has to stay the same. Every failure path still returns null and shows its toast only when the task is not cancelled. The Throwable branch keeps code 405 and the parse_failed string. ParseFinishEvent is still posted even for a null result.

Tests should pin down the following. A cancelled task shows no toast and reports no error. Each typed exception reports its own code, and any other throwable reports 405. onResult is skipped after cancellation. A link that has already finished shows download_exists and leaves the clipboard alone. mediaCount 1 or 3 opens DownloadMediaActivity, and any other count goes to downloadAll.